The visibility handling in DispatchingObserver passes bare integers such as 0 and 8 to setVisibility. The same pattern shows up in the photos, lightbox, product sections and post list screens. A reader has to remember that 8 means GONE and 0 means VISIBLE. It is easy to misread which view a state shows, and comments have grown up just to explain the numbers. I want the photo details and photos-fragment state handling to say plainly which views are shown and hidden. Behaviour should stay exactly the same, so the intent is readable at a glance and consistent across the codebase.

Today DispatchingObserver drives view state with raw ints. In the photo details branch, when detailsVisible is set, it calls showDetails and then hides progressView with setVisibility(8). In the PhotosFragment branches the fragment sets up a screen by toggling loadingView, errorView, emptyView, photoGrid and an optional fabMenu:
- In the branch where the grid has no items yet, only loadingView gets 0.
- In ordinal 2, only emptyView gets 0.
- In ordinal 4, only errorView gets 0.

Everything else in those branches gets 8. The logic is correct, but the meaning lives only in the reader's memory of the Android constants.

The root issue is readability, not behaviour. Android already defines View.VISIBLE as 0 and View.GONE as 8, so swapping the literals for those named constants changes nothing at runtime. The compiler inlines the same values. Another option would be to extract small helpers per fragment, something like a "show only this view" routine. That would change the structure of every branch and reach into fragment classes. Here I want a change that can't plausibly alter behaviour, so I'll keep each call in place and just name the argument.

I need to check that 4, which is INVISIBLE, isn't used anywhere I'm touching. In these branches only 0 and 8 appear, so only VISIBLE and GONE are needed. I should also keep the null checks around fabMenu untouched, since the comment there says it may be null. The ordinal 5 branch deliberately leaves visibility alone and stays as is. I also need to add the import for android.view.View to this file, since it currently imports only Activity and Context from android. Comments that spell out "8 is View.GONE" in other files become redundant once the constant is named. Pruning them is optional, and I'll leave them unless they turn misleading.

The same cleanup belongs in the sibling observers and runnables that touch these screens. That means DispatchRunnable2, which checks sectionsView.getVisibility() against 8 and then shows the sections list. It also means SwitchingConsumer for ProductSectionsFragment and TaskRunnable2 for the lightbox. It also covers the fragment with showData, showEmptyNoData and showEmptyError, and PostListFragment's ternaries. In the ternaries I must keep each branch mapped to the same constant, GONE where it was 8 and VISIBLE where it was 0, so the published/unpublished logic is unchanged. Each of those files needs the View import too if it lacks one; that still needs a look per file.

Since this is a pure constant substitution, a test should pin down that each state still produces the same visibility. For PhotosFragment, that means:
- The no-items loading state shows loadingView and hides errorView, emptyView, photoGrid and the FAB when present.
- Ordinal 2 shows only emptyView.
- Ordinal 4 shows only errorView.

The photo details case should leave progressView GONE after showDetails when details are visible. A case with fabMenu null should not crash.